The project is moving onto a different base MVP framework, and part of that move is new naming for the data-binding setters. The cart item binding still exposes its product view model through the old setter name. It needs to match the new convention, or callers and the generated-binding contract will no longer line up.

Right now CartItemBinding overrides setItem(ShopcarProductViewModel) from ShopCarProductBinding. setVariable sends variable id 15 to that method, and the method calls updateRegistration(4, item) so the model's property changes reach onChangeItem. The parent binding's abstract setter is being renamed to setModel, probably because the layout variable is being renamed too. Other files are moving the same way: a view holder now calls setData, and the fragment base moves to the com.vallator base SDK types. So the override has to follow, or it stops compiling as an @Override.

I'm renaming the method and updating the setVariable dispatch to call it. I'm not adding a bridging setItem, because a leftover alias would hide callers that still use the old name. The body stays as it is: slot 4 registration and the id-15 check are unchanged. Callers of setItem on this binding still need a look. A test should pin down that setVariable with id 15 reaches setModel and returns true, and that any other id returns false.